The Robolectric tests keep spelling out `getWindow().getDecorView()` each time they read a field's text from an activity. Two test classes also each define their own TODAY and YESTERDAY constants. This repetition makes the tests noisy and easy to get out of step. Reading a view's text straight from an activity, and sharing the date constants, would keep the tests short and consistent.

Right now TestSupport.text only takes a View. So every caller that holds an activity passes `activity.getWindow().getDecorView()`. That happens in this insulin test for etInsulinFaktorMorgens and etKorrFaktorMorgens, and the same pattern is in the settings, chart, reports and entry tests. EinstellungenTest even keeps a local View variable just for this. setText already takes an Activity, so text should accept one too. I'll add an overload that takes an Activity and delegates to the View version through the decor view. Row lookups that pass a list row View still need the original method, so both overloads stay.

While editing the helper, I'll also move TODAY and YESTERDAY into TestSupport and import them statically in ChartTest and ReportsTest. Dropping the local View variable leaves the unused View import in EinstellungenTest to remove. The behaviour doesn't change, so the existing assertions, such as "1.5" and "40" here, are enough to confirm the refactor.